When a batch of pictures fails partway on the image-replace screen, the cleanup deletes the user's own source photos if they were kept in place, not just the copies the app wrote. Failed batches should remove only the app's written copies and never touch the originals. Compressed image copies should also go into the image-specific output folder rather than the shared compress folder.

Today `deleteCompletedImageFile` walks `completedList` and deletes every entry. That list holds paths "written or kept" by the batch. A kept path is probably the original image, for example when overriding in place, so a failure destroys the user's picture. I can't just stop adding kept paths to the list, because on success the whole list is saved to the database. So I keep the list as it is and filter at delete time: any entry that also appears in `paths`, the selected sources, is skipped. Converting `paths` with `Arrays.asList` on each iteration is cheap at batch sizes. The list is still cleared afterwards. I also update the comment on `completedList` so it no longer promises that every listed path is deleted.

Separately, `copyImage` still targets `CompressConstant.COMPRESS_FOLDER`. I'm moving it to `IMAGE_COMPRESS_FOLDER` to match `SelectImageCompressTypeActivity`, which now writes there, and to keep image output apart from video output. I still need to check that this folder is created before `copyFile` writes into it. A test should run a failing batch and assert that the source files survive while any written copies are gone. It should also check that successful copies land under the image folder.